The red envelope account JS bridge crashes when its cached config is absent. This happens when the delete-tips info is missing before the confirm-delete dialog, or when the switch info is missing while building the URL result. It should fail gracefully instead of throwing a NullPointerException.

showConfirmDeleteDialog reads ConfigInfo.DeleteTipsInfo from SharedPreferencesHelper.getObject and immediately calls getDeleteTipsContent on it. If nothing is stored yet, probably on a fresh install or before config has been fetched, that dereference throws. The method already handles a null or empty content string by logging "deleteTipsContent error" and returning. So the simplest fix is to treat a missing DeleteTipsInfo as null content and let it fall into that same guard, rather than adding a separate branch.

In the URL method, the guard only checks urlInfo, then calls switchInfo.isShowUserProtocol(), which throws when SwitchInfo is missing. I'll widen the condition to require both objects. The result JsonObject is created before the check, so it is probably returned without those properties when either is absent. Whatever follows inside that block should still be checked for other uses of switchInfo. A test should stub getObject to return null for each config class and assert there is no exception: the dialog should not show, and the JSON should lack user_agreement_url.